The class comments of the login test classes tag each job with a label, L1 to L10, that no reader can follow because nothing in the code explains them. They should describe the jobs in plain words, so the comments stand on their own and don't point at an unknown key.

The Javadoc on LoginPartTest lists the screenless login jobs: the one-time token, changing a password and a login ID, the credentials kept through AuthenticationHelper, reading a user's policy, the PIN reset and the password-policy administration. Each carries a parenthesised code, L4 through L10. The browser-facing test's comment does the same with L1 to L3 for log in, log out and one session per user. The codes probably came from some outside numbering. Without it they are noise, and they go stale if that numbering ever shifts.

I'll drop the codes and keep each description, rather than adding a key that maps codes to jobs. A key would be one more thing to keep in step, and the prose already names every job. The wording stays otherwise the same, only the line breaks move. This touches comments only, so no test behaviour changes. Other comments elsewhere in the project that use these codes still need a look.